A player who has lost their main arm can't keep holding an item: the policing tick empties the hand, but the stack it puts away seems to end up straight back in the dead hand. The item should go to another free inventory slot, or drop when there is none, with the message sent once.

Today the policing loop takes the held stack, sets the dead hand to empty, and then gives the stack to the inventory's general add (m_36054_), dropping it only if that fails. For the main hand, the dead hand is an inventory slot. Emptying it first probably makes it the first free slot that add finds, so the stack likely lands back in the hand. The next policing tick then empties it again and sends the action-bar message again. I'd rather not rely on how add picks a slot. Instead I look for an empty slot in f_35974_ before clearing the hand. At that point the dead hand's own slot still holds the stack, so it can never be chosen. I then place the stack there with m_6836_, or drop it with m_36176_ if no slot is empty.

The tradeoff is that the stack no longer merges into a matching partial stack; it needs a fully empty slot. The test should hold five chalk ink in a lost right arm and tick. It should check that the hand is empty, that all five ink are in the inventory, and that exactly one dead_hand message is sent. Then it should fill every slot with styluses, hand the ink back, and check that a single ink entity is dropped nearby.